Across the Ludo board code, every method that needs the user form fetches it with a doubled cast: the result of getForm(1190) is cast to CAppUserForm, and then that already-cast value is wrapped in a second, identical cast to CAppUserForm. The lookup appears in about a dozen places, including drawing, tap handling, the AI moves and hints. The doubling adds noise to a pattern repeated throughout the file and invites copy-paste drift. I want each of these lookups to cast once, with no change in behaviour, so the code is easier to read and maintain.

Right now each method that touches the user form opens with the same statement. It calls getParent(14), casts the result to CAWFFormHandler, calls getForm(1190) on it, casts that to CAppUserForm, and then casts the whole expression to CAppUserForm a second time. The outer cast converts a CAppUserForm into a CAppUserForm, so it does nothing. The methods affected are drawWinner, drawBack, selectPieceTap, getMoveFinalState, allPlayersFinished, getMoveSquare, keySelectInitialPiece, keySelectNextPiece, getAIPath, makeAIMove and displayHint. Most of them store the result in pUserForm. keySelectInitialPiece names it form.

No runtime fault comes from this. The problem is clutter in a line that is copied everywhere. The parentheses are deep enough that a reader has to count them to be sure the casts are the same and that nothing else happens. Someone adding a new method will probably copy the existing line, doubled cast included.

My plan is to keep one cast to CAppUserForm around the getForm(1190) call. The inner cast to CAWFFormHandler stays, because getForm has to be called on the handler type. I am keeping the statement inline in each method on purpose. The repetition invites a shared private accessor, but that would add a new member, spread the edit past the declaration lines, and change how every call site reads. Removing the redundant cast is the smallest change that fixes the readability problem, and it leaves the helper question for later. For the same reason I am keeping the variable names as they are, so nothing below the declarations changes.

On semantics: one CAppUserForm cast on a non-null object throws ClassCastException in exactly the cases where two would. A null return from getForm passes through either way. Whatever the methods later do with the reference, such as reading m_settings.hintsAvailable in displayHint, behaves the same. The cast to CAWFFormHandler still runs first, so a wrong parent type fails the same way it does now. The evaluation order of getParent and getForm does not change. The only risk is mistyping the parentheses, and the compiler will catch that.

Other places still need a look. The same doubled cast may appear in methods I have not touched yet, so I should search the file for every occurrence of the getForm(1190) lookup and make them all consistent. Other files calling getForm(1190) on a CAWFFormHandler may have the same pattern, and I should check them. Nothing outside this file depends on how these local declarations are written.

Testing here is mostly a compile check plus the existing gameplay paths. A useful guard is a test that builds the board with a parent form handler returning a real CAppUserForm for id 1190, then runs a path that reads through pUserForm. Examples are allPlayersFinished on a finished and an unfinished player set, and displayHint with hintsAvailable both true and false. The results should be the same as before. A search of the file for the doubled cast pattern should find nothing afterwards.